Several request builders in AdoManager send wrong or missing parameters to the server. The tag list call always sends an empty sub_type, even when the caller passes one. The location post sends coordinates under a repeated "size" key. The "related to me" answer list ignores its type argument. The add-group call sends everything as group_name. The server gets bad or ambiguous requests, so filtering, posting and group creation misbehave. Each call should send the values its caller supplies, under the correct keys.

Each of these methods builds its query by hand, and each has a slip. The taglib/getlist builder appends a literal empty string for sub_type instead of the sub_type argument. The location request puts both locate.lng and locate.lat under the key "size", so the latitude overwrites the longitude in the HashMap and neither reaches the server under a name it expects. The answer/relatelist call accepts type but never sends it. The autogroup/addgroup string repeats "group_name=" three times, so tags and groupIcon are sent as extra group_name values. These look like copy-paste errors. The fix is to name each parameter correctly: "lng" and "lat", a type prefix on relatelist, and "tags" and "group_icon" on addgroup.

For sub_type I send an empty string when it is null or empty, via TextUtils.isEmpty, so a null never becomes the text "null". The group name and tags are free user text and may contain spaces, '&' or non-ASCII characters. I pass those two through HttpUtil.UrlEncode so they cannot break the query. groupIcon is probably a path or id, so I leave it as is, though that deserves a check. The null contract on locate stays as it is. Tests should check each generated parameter string or map: the correct keys, that lng and lat are distinct entries, that type is present, and that special characters in group name and tags are escaped.